When the tab activity is destroyed and recreated, for example after a rotation or after the system kills the process in the background, the mall, find and my tab fragments are created again. They stack on top of the copies the system restored, so the screen shows overlapping content. The old copies also stay visible because hide and show no longer reach them. After recreation each tab should still have exactly one fragment, and switching tabs should keep working.

Right now `onCreate` calls `setTabSelecttion(0)`, and that method checks fields such as `mallFragment` for null. If a field is null it builds a new fragment and adds it to `id_frameLayout_content` without a tag. Otherwise it calls `show`. After recreation the FragmentManager has already restored the earlier fragments into the container, but the activity's fields start out null. So a second `MallFragment` is added on top of the restored one. The restored ones are orphaned, since no field refers to them, and the hide logic elsewhere in this class, which probably goes through these same fields, never touches them. That is the overlap.

The fix is to give each added fragment a stable tag: "mall", "find" and "my". In `onCreate`, when `savedInstanceState` is non-null, I will look the fragments up through `getSupportFragmentManager().findFragmentByTag` and put them back into the fields before `setTabSelecttion(0)` runs. A tab the user never opened gives null, and the existing lazy-add path still handles it, now with its tag. I choose tag lookup over removing every restored fragment and rebuilding, because that would throw away the fragments' saved state. The lookup must come before the tab selection or the duplicate is still created. I should check that the hide helper really goes through these fields. A test should rotate the device after visiting each tab, then confirm the container holds one fragment per tag and only the selected one is visible.